Users who upgraded the app from an older release have a nutrition table that has no sort column. Only fresh installs get that column, because it was added to table creation but never to the upgrade path. Code that writes a sort order for nutritions therefore fails on upgraded devices, while it works in tests and on new installs. Upgraded and fresh databases should end up with the same schema, so nutrition sort order is stored reliably no matter how the app got to its current version.

The comment on createProductNutrition in DatabaseHelper says it plainly: the percentage column came in through the version 6 upgrade step, but the sort column "has no upgrade step and exists only on fresh installs." onUpgrade stops at the oldVersion < 11 block that creates the advertisement table. A device that has been on the app since an earlier version therefore reaches version 11 with a product_nutritions table that lacks sort.

The fix is a new version step. I bump DataContract.DATABASE_VERSION from 11 to 12 and add an oldVersion < 12 block. One catch: a fresh install at version 11 already has sort, and SQLite's ALTER TABLE ADD COLUMN fails if the column exists. There is no IF NOT EXISTS to lean on, unlike the table-creation steps. So before altering, I check the column with a zero-row query, SELECT * FROM product_nutritions LIMIT 0, and look at getColumnIndex("sort"). I close that cursor right away, then add the column as INT only when it is missing. I also update the createProductNutrition comment to point at the version 12 step.

The test should copy the real failure. It builds a version 11 database through DatabaseHelper, drops the sort column to look like an old upgraded install, closes it, and reopens it at the current version so the upgrade runs. It then inserts a product option row built by ProductOptionsCursorHelper from a default ProductOptionsWrapper and asserts the insert does not return -1. Both openings use the same dedicated database name so the upgrade really happens.